Opening web links from anywhere in the app means going through the large screens class. The check that decides whether a link opens or is kept for an in-app card has a name that hides that it means "running on a TV". Link opening and the jump to the VPN settings should be small, clearly named pieces that any caller can use. Links should open in a browser normally, and be kept for the card on a TV or when no browser exists. A test should pin this behaviour.

Today `AppScreens.openUrl` does several things itself. It asks `OnboardingGate.isActive()`, and when that is true it stores the address in `DefaultStateHolder.pendingUrl`. Otherwise it starts a VIEW intent with the new-task flag, and if no activity can handle it, it stores the address instead. `openSiteLink` prefixes the site base and calls `openUrl`. The same gate check also picks the layout in a composable further down. `HelpLinkHandler` calls into `AppScreens` for every link, and calls an unclearly named `v5.C` for the VPN settings. Because of this, link behaviour is tied to a UI class and is hard to test on its own.

I'll move the logic into a dedicated link opener. I'll keep the two `AppScreens` methods as thin delegates rather than deleting them, because other callers probably still use them. The gate check becomes `isTv()` in both places. Its meaning doesn't change, but the name now says what it tests. `HelpLinkHandler` calls the opener directly and uses a named VPN-settings helper, which also swallows a missing settings screen. `pendingUrl` has to be a real mutable state for the card to observe.

The test should cover two cases for the pricing link (kind 12). Normally it should fire ACTION_VIEW with the exact address and leave `pendingUrl` null. With `tvMode` set, it should start no activity and store the address. Afterwards the test must reset both flags so later tests aren't affected.